The quest tests are written for a test world with no terrain: the player starts at a fixed spot, carriage travel is expected to land at height -63, and the rescue-site test places its own stone block because it assumes the world has no land there. The test world now generates real terrain, including a ground level around 64 and the Rose wall, so these assumptions no longer hold. The quest tests should pass against the generated world while still checking that travel and rescue sites land on real ground.

Right now setUp teleports the player to 500.5, 70, 500.5 in Paradis. With real terrain that point could be inside hills or trees, and the quest jobs care about what is nearby. So I'm moving the start to 520.5, 65, 496.5, a spot on open ground with no tree within 20 blocks, and leaving a comment saying why. The carriage test expects the player at y -63 after teleporting to "giant_forest", which is the surface of an empty world. That spot actually sits on the Rose wall: ground at 64, with 50 blocks of wall on top. The mod puts the player one block above the surface height, so the expected y becomes 115. X and z stay at the forest's block centre, and the check that the world is Paradis stays the same.

groundForRescueSite seeds Paradis' random, repeats the site roll (angle, distance from 500 to 3000), and skips columns inside any district. Today it places stone at y 70 and returns y 71, which was only needed because the world had no land. With real terrain, I should use the ground that is actually there. I load the chunk for the column with method_8402 at a generated status, because a heightmap query on an unloaded chunk would give a wrong height. Then I return method_8598 for that column. The surface comes from the world, so no hard-coded y remains.

The other test classes need the same kind of fix. In ServerJobsTest the player should go back to its spawn point before rejoining. WorldJobsTest's home height moves from -64 to 65. The tests should pin down that the teleport lands exactly one above the surface, and that the rescue site matches the real ground height.